The indicator configuration's colour and size constants are being reorganised under new names, and the intraday (time-share) chart still reads the old day/night line and text colours. It has to pick up the reorganised names and keep drawing the same grid and label colours in both themes.

Right now `applyThemeColors` in `DrawTimeF` checks `ThemeSettings.isNightMode(context)`. It then takes `lineColor` and `textColor` from `IndicatorConfig.lineColorNight`/`textColorNight` or `lineColorDay`/`textColorDay`, and pushes `lineColor` into every `DashedLine` view. The config is moving to names that describe where a colour is used. The K-line fragment and `ChartDataBinding` are also switching, from `paramColors_` and `parentStyle` to `lineLabels` and `DEFAULT_PARAM_SIZE`. So this fragment has to follow, or it will probably stop compiling once the old fields are gone.

I keep the night/day branch exactly as it is and only swap the sources. Night uses `panelBorderColor` and `panelTextColor`. Day uses `axisGridColor` for lines and `panelLineColor` for text. That last pairing reads oddly, so I still need to confirm that `panelLineColor` holds the former day text value and not a line colour. A test should switch theme both ways and check that the dashed lines and text end up with the same colours as before in day and night.